The shop screen lambdas and the other composable bodies around them take their composer as a type called `Y.r_2`. That name says nothing and does not match the Compose runtime the rest of the code already imports by its real package names. Anyone reading or calling these bodies, including Kotlin code that passes `currentComposer`, has to guess what `Y.r_2` is. I want every composer parameter, cast and signature to use the Compose runtime's own composer implementation type instead. Behaviour must not change. The code should simply say what it means and line up with the runtime it depends on.

Today every branch of `ShopContentLambda.invoke` casts its second argument to `Y.r_2` and holds it as `composer`. That covers cases 0 through 6 and the fallback admin product row. The two private helpers, `renderOrderCard` and `renderProductDetails`, do the same. Each then uses that object for the usual skip check: if `(i & 0x11) == 16` and `composer.A()` holds, it skips. `renderProductDetails` also folds `composer.g(innerPadding)` into the changed bits. Nothing in the file says what `Y.r_2` is. The calls on it are what a Compose composer does, and the receivers are typed with real androidx names such as `RowScope`, `BoxScope`, `ColumnScope`, `LazyItemScope` and `PaddingValues`.

The fix is to name the type for what it is: `androidx.compose.runtime.ComposerImpl`. I add that import and retype each local cast. The switch logic, the `checkNotNullParameter` labels, the bit masks and the calls on `composer` all stay as they are. Only the declared and cast type changes.

I could cast to the `Composer` interface rather than the concrete class. The code argues against that. Every cast site today targets one concrete type, and the short-named members `A()`, `P()` and `g()` are called directly on it. Narrowing to the interface would mean checking that each of those members is declared there, and it would widen the change beyond a rename. Keeping the concrete class keeps the casts exactly as strict as they are now. I still need to confirm that `ComposerImpl` exposes those members with the same signatures, because the call sites keep using them unchanged.

This cannot be done in one file. Everything that hands a composer into these bodies or receives one from them has to agree on the type. Otherwise the casts fail at run time or the calls fail to compile. That covers `Store.resolveRequest`, whose parameter becomes `ComposerImpl`. It also covers the `Function2` bodies `ProductTitle`, `NoticeBanner`, `StatusFilterLabel`, `ProductFieldsContent`, `PlaceOrderButtonContent`, `TextContent`, `CartSection`, `ComposeInvoker` and `ComposeDispatcher`, plus `RecomposeBlock`, which casts before calling `AppNavKt.AppNavHost`. The Kotlin `MenuRow` casts `currentComposer` before passing it to `AppHelpers.MenuItem`. `AppHelpers.MenuItem`, `AppNavKt.AppNavHost` and probably other screen functions declare the parameter type themselves, so their signatures need a look and likely the same edit. The `Y.d.Z` call in `RecomposeBlock` is a separate helper and stays. I leave `V.*` and other short names alone because they are outside this task.

The edge cases to watch are the casts themselves. If anything reaching these lambdas still passes an object that is not a `ComposerImpl`, the cast throws where it used to succeed. So I need every producer and consumer of the composer to move together. The rule that a caseIndex outside 0 to 8 lands on the admin product row stays. Its cast changes the same way as the others, so that path still expects a `ColumnScope` and a composer of the new type.

A test should first pin down that the project compiles with no remaining references to `Y.r_2`. Then, rendering the shop, cart, order, product-detail and admin screens should show the same content as before. A recomposition where the changed bits give 16 under the 0x11 mask and the composer reports it can skip should take the skip path. For the `Function2` bodies, the same holds when the low two bits are 2. One of the lazy list items and the product-detail scaffold are worth covering explicitly. The product-detail case matters because it is the one that derives changed bits from `composer.g(innerPadding)`.